Tapping the product card on a note's details page does not open the right product page. The product detail screen gets the wrong values. Tapping the card should open that product's own page, and a feature test should cover this so the bug does not come back.

In NoteDetailsFragment, the product card's click handler records the analytics event and then calls getNavigator().openProductDetail with state.getTitle(), state.getUrl(), isLoading and isPaused. The navigator probably expects the product's URL and path in those two slots. Passing the title in the first slot and the URL in the second shifts everything, so the product screen is given a title where it wants a URL. I will pass state.getUrl() and state.getPath() instead. I prefer this to changing the navigator's signature, since other callers probably already use it the way it is.

I want a test in NoteDetailsTest that fails with the old arguments. After the note page shows "Rich but not greasy" and the author "Lin", it clicks "Aoki Moist Cream" inside rv_note_details. It then opens the activity that was started and waits for that page to show "Aoki Moist Cream". That checks the real product (4001 in the stub) loads, not just that some screen opens. I will also update the class comment to list the product card.